Clearing unused recent tasks currently removes the wrong entries. Recent tasks whose persistentId matches a running task get removed, while stale ones that match no running task are kept. Only tasks that are not running should be cleared, so live apps stay in the recents list.

Right now clearRecentListByUnused loops over the recent tasks and calls removeTask when recentInfo.id is -1 or when runningTasks contains the task's persistentId. The second check is backwards. It throws out exactly the tasks that are still alive and keeps stale entries whose persistentId matches nothing that is running. The fix is to negate the contains check, so a recent task is removed when it is not running (id -1) or when no running task id matches its persistentId. The javadoc says the opposite of what is intended, so it should read "matches no running task id".

The boxing note still holds. Because contains receives a boxed Integer, it compares id values, not list positions, so negating the check is enough. I would not switch to indexOf or a loop that matches positions. The single try that stops the whole pass on the first failure stays as it is.

A test should have one recent task that matches a running id and one that does not, and check that only the unmatched one, plus any task with id -1, gets passed to removeTask.